The geocoding client code does not build. The mapper, service interface and client disagree on type names, parameter names and visibility. Reverse geocoding, forward geocoding and suggestion lookups need to compile and map API responses into `GeocodingResponse` again, with no change in behaviour.

`GeocodingMapper` imports `ApiGeocodingResult` and builds `GeocodingResponse` with an `address =` argument. The geometry argument is probably named `geometry`, because `AddressMapper.toGeometry` is what fills it. `toAddress` and `toSuggestions` are public. They take API model types that are becoming internal, starting with `ApiProperties`, and Kotlin rejects a public function that exposes an internal type. The client has the same problem: its constructor takes the internal `JetGeolocationService`, so that constructor has to become internal too. The client's call sites also use stale names (`countryCode`, `locationbias`, and the old reverse-geocoding method), and these need to match the service's `tenant` and `locationBias`.

I import the model the service really returns, `ApiAddressDetailsFeature`, under the alias `ApiGeocodingResult`, and the service does the same. This keeps the mapper and service signatures readable without renaming them throughout, and both sides resolve to one type. I make the mapper functions internal rather than making the models public, because they are implementation details. Every `ApiProperties` field is nullable, so `AddressMapper.toProperties` still needs a look to confirm it handles nulls field by field.

Tests should pin down four things:
- `toAddress` maps geometry and properties.
- `toSuggestions` keeps the count and order of `results`.
- `mapError` still turns an HTTP 404 into `NotFound`.
- Null query values are left out of the request.